The reminder settings screen and its shared switch helper no longer agree on the reminder listener. The helper calls callbacks the screen does not implement, and the screen implements a listener from a different package, so the reminder feature does not build. Click analytics and the post-toggle master-switch sync should fire reliably for every reminder switch. The helper's bound switch and activity should also be reachable by the code that needs them.

ReminderSwitchDelegate binds a SwitchCompat to a RemindType. On click it calls listener?.onSwitchClick(). After storing the new state in applyReminder it calls listener?.onReminderChanged(on). ReminderActivity, though, imports listener.ReminderChangeListener and overrides onClick and onCheckedChanged, while the delegate uses reminder.ReminderChangeListener. Neither side matches the other, so nothing links up. I'm settling on the names onOpenReminder for the click and onSwitchChanged(checked) for the state change. I'll rename the calls in the delegate, switch the activity's import to the reminder package, and rename its onClick and onCheckedChanged overrides. The interface declaration itself still needs a look to confirm it declares exactly these two methods.

The delegate also keeps the bound switch and context private. PermissionRequestCallback gets the delegate itself, so it probably needs to read the switch and the context back. I'll make switchView public and rename the context field to activity, and XXPermissions.with now takes that field. Any other readers of the old name need updating too. The click callback still fires before the checked branch, so analytics count every tap whether or not permission is granted. A test should check that a tap calls onOpenReminder once, that onSwitchChanged receives the value passed to applyReminder, and that the permission request uses the bound activity.